The install step for an update release still goes through the old `app.settings.ConnectionScreens` entry point, while settings and connection screens are being consolidated under `app.settings2`. Starting a release install from this screen task should go through the consolidated settings screens, with the same behaviour as before.

In `ScreenTask`, the branch that handles a `Release` casts its captured values to `Context`, `MainViewModel` and `Release` and calls `ConnectionScreens.startInstall`. It then calls `viewModel.loadUpdateInfo()` and sets up the checking state with `Boolean.TRUE` and `viewModel.checkingState`. The screens the settings flow depends on are moving to `app.settings2.SettingsScreens`. Many callers are switching over together: `ViewActions`, `MultiTaskAction`, `ComposableDispatch`, `ItemComposable` and others. This file has to follow, or it keeps pointing at the old holder.

The fix here is just the import and the one call. `startInstall` keeps its signature of (Context, MainViewModel, Release), so the arguments stay the same. The follow-up `loadUpdateInfo` and checking-state handling stay in place. I still need to confirm that `SettingsScreens.startInstall` behaves like the old version and that nothing else in this file uses `ConnectionScreens`. A test should check that triggering this branch starts the install for the given release and then reloads update info.